Fragments that declare `by viewBinding(XBinding::bind)` or `by fragmentViewBinding(...)` get their binding from a small private implementation in the talnolor package. The app already has FragmentViewBindingDelegate in com.miravex.rmv30.util.fragments, which does the same job. Having two copies of this logic means they can drift apart, for example in how they rebind after a fragment's view is recreated. Callers should keep their existing names and get exactly the app delegate's behaviour, with one implementation to maintain.

Today both `viewBinding` and `fragmentViewBinding` return a private FragmentViewBindingProperty. It keeps the last binding. On each read it calls `requireView()` and returns the cached binding if that binding's root is the current view. Otherwise it calls `bind` again and caches the result. FragmentViewBindingDelegate is documented as doing the same thing: bind on first use, and bind again once the fragment has a new view. The comment in its package says the app's fragments' `by viewBinding(XBinding::bind)` is joined to the talnolor property, which works as FragmentViewBindingDelegate describes. So this file is a second implementation of behaviour that already lives elsewhere, and the two can drift.

I'll keep both public signatures, so no fragment has to change. `viewBinding` builds one FragmentViewBindingDelegate per property from `this` and `bind`. It returns a ReadOnlyProperty lambda that forwards to `getBinding(fragment, property)`, and `fragmentViewBinding` simply calls `viewBinding`. I wrap the delegate instead of returning it because `getBinding` probably returns a wider type than T. That means an unchecked cast, which holds because the value is whatever `bind` produced. That is worth a comment next to the suppression.

One thing still needs checking. The current code relies on `requireView()` throwing when the property is read outside the view's lifetime, and I should confirm the delegate fails the same way, or at least acceptably. The comment in the other package's file should now say that talnolor hands on to its delegate. A test should pin three things: repeated reads against the same view return the same binding instance, a recreated view produces a fresh binding, and the two entry points behave identically.